The news-tab tests repeat the same config loading, logged-out start and home-screen cleanup, and the comment tests borrow a request-posting helper from a reading helper. Shared test setup and account requests should each live in one place, so the suites stay consistent.

Today the comment-paging test signs in with Reader.signIn and then seeds 25 comments on story 103 through Reader.post, sending the token with each save_story_comment call. The detail test seeds story 115 the same way. Posting an authenticated request is an account concern, not a reading one, and Accounts already serves the tests, for example through loggedOut. I am routing these calls through Accounts.post. Because this test lives outside the com.raltetix.news package, it now needs an explicit import of Accounts. Reader.signIn stays as the source of the token. I still need to check whether other callers use Reader.post before it can go away.

The paging expectations must not change. The newest 5 comments belong in index.json, with fixed pages of 10 behind it. The test should keep asserting the rows that are shown, so any difference in how the helper sends its parameters would surface there.